The request-money callbacks still publish their outcomes as ResultState, while the screen-side helpers now expect the shared Resource type. The merchant info outcome should reach its observers as that same Resource type, so that every screen handles loading, success and error in one consistent way.

MerchantInfoCallback receives the merchant info response, casts it to MerchantInfoResp and sets viewModel.merchantInfoResult to ResultState.success(body). On error it sets ResultState.error(exception). Observers now read states through the app.resource.Resource type, for example ResourceHelper.handleLoading and showError. A value wrapped in ResultState therefore no longer matches what those observers cast to. The sibling callbacks (BlackOrFav, the Base/Second/Third BaseResp ones, query and create) are moving to Resource in the same pass, so this one has to follow.

The fix is narrow. I swap the import and call Resource.success and Resource.error in place of the ResultState factories. The cast and onComplete stay as they are. I should confirm that merchantInfoResult in RequestMoneyViewModel is declared with a Resource-typed LiveData, or it will not compile. A test should check that onSuccess posts a success Resource carrying the body and that onError posts an error Resource carrying the exception.